A few local variables in ContentManager's sync code have names that do not match what they hold. A freshly created NotificationsReceived is called cfg, a DictionaryCategory is called dict, and the integer read from "countryId" is called country. Anyone reading these sync loops has to stop and work out what each one really is. The variables should be renamed to say what they hold, with no change in behaviour.

In the notification sync, when no NotificationsReceived with the given activityId exists, the code creates one through realm.createObject and fills in its date, message, id, time and title, and marks it unread. The variable is named cfg, which suggests a configuration object. In the dictionary category loop, a DictionaryCategory built from categoryId and name is held in dict, which suggests the whole dictionary and not one category. In the assistants loop, country holds an int id read from "countryId" and is passed to contact.setCountryId, while its neighbour assistantId already carries the Id suffix.

I'll rename these to notification, category and countryId. That matches the types and setters they feed, and it matches the assistantId naming right beside them. These are plain locals inside single blocks. The renames change no field order, no setter calls, no JSON keys and no transaction boundaries. I'll check each block for a later use or a clash with an existing local of the same name. For example, categoryId is already a local in the category loop, so category must stay distinct from it. The existing rv lookup in the notification branch stays as it is. I'm not taking on wider restructuring such as pulling out helpers, because the goal is only readability.

No new test is really needed, since behaviour is the same. The existing sync tests should still pass: new notifications are stored unread with the server's fields, dictionary categories keep their id and name, and contacts keep their country id.